The RecyclerView view holders in the question binders look up their views by id and keep nullable platform results in non-null Kotlin fields. If a layout is missing an id, the failure surfaces far from the cause. The lookups should be explicitly typed and fail immediately, at the lookup, when a required view is absent.

Right now the ViewHolder in DropdownBinders assigns `itemView.findViewById(R.id.tiDropdown)` and three similar lookups straight into non-null fields typed TextInputLayout, AutoCompleteTextView and ImageView. The type argument is inferred from the field, and the nullability of the platform call is never stated. A missing id would probably only show up later as an NPE when a field is first used, or wherever the platform-type null check happens to fire. That makes the cause hard to trace. I want each lookup to name its type explicitly and end with `!!`, so a missing view fails at the lookup with a clear site. Every one of these four views is required by the binder, so a `?.` call does not fit here.

The same pattern belongs in ParagraphAnswerBinders and ShortAnswerBinders. In LayoutImageSliderListAdapter the hidden `image` view is different: it is optional, so it gets `?.gone()`, while `ivSlideImage` and `tvName` are required and get `!!`. A test should inflate each item layout, build its ViewHolder, and check that it builds without an exception.